Every Robolectric activity test builds its own logged-in state: it resets the backend and hand-writes JSON for APPCache.user and APPCache.assets in setUp, then nulls them in tearDown. The copies already disagree with each other. Tests should share one login fixture so session state stays consistent and can be changed in one place.

Right now EnergyActivityTest's setUp calls Backend.reset(), parses a User with tokenId "tk" and xqId "x1", and parses an Assets for room "r1", "B1-101" in "Garden". tearDown clears both fields. The other activity tests do nearly the same thing, with small drifts: DataInputActivityTest's user also carries xqName, and AssociationResidentsActivityTest's asset has no xqName. I'm moving all of this into a shared helper, with Screens.login() for setup and Screens.logout() for teardown, and each test keeps only its own Backend.answer stubs. That means the User import goes away here. The Assets and APPCache imports stay because the rest of the file still uses them.

The helper's fixture will differ from the old inline data: the asset id becomes "a1" and the name becomes "1-101". So the tests that assert on those values have to be updated, including PartnerActivityTest, DecorateActivityTest and DataInputActivityTest. EnergyActivityTest's setUp keeps stubbing ad/getAdInfoByAdPlace after login, so that answer must survive whatever reset login performs. Its remaining assertions still need a look for any reliance on "r1" or "B1-101".